Adapters and click listeners in the activity package wrap every read from the activity's data lists in an explicit cast to the entity type. Examples are the goods type picker and the address and goods lists. The lists should be readable directly so these call sites are shorter and the compiler checks the element types.

Right now GoodsTypeSelectListener.onItemClick casts `activity.mDatas2.get(i)` to `GetTypeListVO.BodyEntity.TypeListEntity` twice, once for `getName()` and once for `getCode()`. The same pattern shows up in GoodsTypeAdapter2, AddressAdapter, AddressAdapter2, CommunityListAdapter, GoodsListAdapter, LocationResultAdapter and EditAddressClickListener. The casts are probably there because the activity fields `mDatas`/`mDatas2` are declared as raw or loosely typed lists. The real fix is to give those fields their element types in each activity. That work belongs in the activity files, which still need a look to confirm. Once they are typed, I can drop the casts and the now unused VO imports, such as GetTypeListVO here and GetAddressListVO in EditAddressClickListener.

Behaviour should not change. The listener still dismisses `pop`, sets `tv_type` to the name and sets `type` to the code. A wrong element type used to fail at runtime with a cast exception. With typed fields the compiler rejects it instead. A test should check that picking item i shows that item's name and stores its code.